Closing the area search dialog leaves its background focus thread running forever. That thread keeps trying to reselect a dialog that has already been disposed, which wastes a thread per opened dialog and can pull selection back unexpectedly. Once the dialog closes, the thread should stop.

Right now `closeDialog` clears the message bar and calls `dispose`, and nothing else. The focus thread's loop is governed by its `alive` field. Inside the loop, when `blockOff` is set and the dialog lacks focus, it calls `dlg.setSelected(alive)`. No one ever clears `alive`, so the loop never ends and keeps poking a disposed frame. The fix is to have `closeDialog` call `threadFocus.setAlive(false)` before `dispose`, so the thread exits at its next pass. Because a different thread writes the flag than the one that reads it, I also make `alive` volatile. Without that, the loop might never see the change. I prefer this to interrupting the thread, which the loop's try block may swallow. The existing setter is already there to use.

There is a window where one last `setSelected(true)` can run after close, because the loop only checks the flag on each pass. That should be harmless, but it is worth keeping in mind. I still need to check that `threadFocus` is always created before `closeDialog` can be called, or a null would break close. I should also check whether other close paths, like the frame's close button, skip `closeDialog`. A test should open and close the dialog and then assert that the focus thread terminates within a bounded wait.